SameVoterFragment_MembersInjector declares itself as implementing `c6.b_2`, an unclear type, and its `create` factory returns that type as well. It should implement Dagger's standard `MembersInjector` contract so the injector fits the rest of the DI wiring and stays readable. Sibling fragment injectors need the same fix.

Today the class implements `c6.b_2<SameVoterFragment>`, and the static `create(Provider<EventBus>)` returns that same type. The class sits next to Dagger annotations such as `@DaggerGenerated` and `@QualifierMetadata`, and it holds a `Provider<EventBus>`. So it is a Dagger members injector, but its declared interface is an unclear name instead of `dagger.MembersInjector`. Callers expecting a `MembersInjector` would probably not accept it.

I'll use the fully qualified `dagger.MembersInjector` in both the implements clause and the return type of `create`. That leaves the imports alone, which matches how the other fully qualified injectors are written. The constructor and the `eventBusProvider` field don't change. The same swap goes into the other fragment injectors; where those import `c6.b_2`, the import changes too. The class's other methods are outside this edit, so I still need to check that they match `MembersInjector`'s methods. A compile check should confirm that `create` yields a `MembersInjector<SameVoterFragment>` that still injects the `EventBus`.